Across the analytics sink and reporting code, constructor and method parameters carry cryptic or misleading names. Examples are `aconfig`, `c`, `b` and `t`, `thiz`/`that`, a `Context` called `receiver`, `simulate` for a forced flag, and `contextId` for report content. Readers misjudge what each argument means. Rename them to say what they hold, with no change in behaviour.

In `SinkDispatcher`, the constructor takes a `Provider<AnalyticsConfig>` named `aconfig`. It passes it unchanged into both the NORMAL and PRIORITIZED `BufferedSink` instances. The name suggests a config object rather than a provider that is asked for a config on each use. `BufferedSink` itself calls the same thing `config` and `FileSink` calls it `b`, while both store it in a field named `provider`. I want one name, `configProvider`, at this entry point, and parameter names downstream that match the fields they are assigned to. The same sloppiness shows up elsewhere: `simulate` is logged as `forced`, `contextId` is actually report content, and a `Context` is named `receiver`. I'm fixing those in the same pass, plus locals like `m` and `randomInt`.

This is a pure rename, so I rely on the compiler rather than redesigning anything. One trap is in `BufferedSink`. Once the parameter is named `context`, the bare `context` passed to `FileSink` resolves to the parameter rather than the field. Both hold the same value, so behaviour is unchanged. Existing tests should pass untouched. Any reflection or named-argument callers probably need a quick check.